The pig-off-curtain scene still builds its big-screen frame names and sets the pig's starting pose through older helpers. It is out of step with the rest of the code, where the pig keeps its pose as an actor state. The scene should use the current naming helper and the current state setter. It should still produce the same frame names and still start the pig standing.

Today the scene fills bigScreenFrames, cleanLongFrames and cleaningFrames with StringArrays.repeatedPrefixArray, passing a count, a start index of 1 and a path prefix. While setting up the actor, it casts getActor() to TimelineNode and calls setAnimationState(AnimationState.STAND). TimelineNode now holds its pose in an ActorState field (state, which defaults to STAND) and exposes setState(ActorState). The animation-state call therefore targets a setter and enum that no longer match how the node tracks its pose. Numbered resource names are probably meant to come from ResourceNames.numbered now. I am keeping each call site as it is and only swapping names. Adding a setAnimationState shim on TimelineNode would keep two ways of setting the same thing, so I won't do that.

The risk is in the arguments. I still need to confirm that ResourceNames.numbered reads (count, start, prefix) in the same order and with the same start index as the old helper. Otherwise the names would shift and point at missing textures. cleanShortPath is a plain string and stays as it is. The weighted clip pairs below the state call, with weights 0.7, 0.1, 0.05 and 0.15, also stay as they are. A test should check that each frames array holds the same names as before, for example the first entry ending in 1 and the length equal to the count. It should also check that after setup the TimelineNode's state is ActorState.STAND.